On the home screen, importing a document that contains no modes gives no feedback. The document is read and the list reloads, but the list stays empty with nothing on screen, so the user cannot tell whether the import ran, failed, or was ignored. After any import from the empty list, the user should see the import's summary, for example "Imported: 0  Skipped: 0", until they tap Dismiss. That tells them the document was read and that it brought nothing.

The import launcher's result handler reads the chosen document on Dispatchers.IO, calls exporter.importJson(json) and then viewModel.refresh(). The return value of importJson is thrown away. When the document brings modes, the refreshed list shows them, and that is feedback enough. When it brings none, the list looks exactly as it did before. The empty state probably already knows how to render an import summary with a Dismiss action, since it reads the view model's selectedAutomation, but nothing ever sets that state after an import. That still needs a check on the empty-state side.

My fix is to store the importJson result in viewModel.selectedAutomationState before refreshing, and to note in the handler's header comment that the result is kept for the empty state's summary. I prefer this to adding a separate snackbar or toast path, because the empty state seems to be where the summary belongs, and reusing it keeps a single source for what is shown. A cancelled pick still returns early, and an unreadable stream still hits the `?: return@launch`, so neither sets a summary.

The test should follow a user. It writes a valid bundle whose "automations" list is empty, taps IMPORT, and feeds the picker result back. It then waits until "Imported: 0  Skipped: 0" appears, taps Dismiss, and asserts the text is gone. The file's header comment should also mention that a document with no modes leaves the list empty under the summary.